When users publish an order with photos from the gallery, the screen can run out of memory on large images, because each one is decoded at full resolution. Separately, compressing an image to get it under the size limit can loop without end. Photos should load reliably and compression should always finish.

When a picked file exists, the photo-picking path decodes it with BitmapFactory.decodeFile(selectedPath) and no options. So a large camera image becomes a full-size bitmap and goes into the bitmaps list. With several photos held at once, that probably exhausts the heap. I'll pass a BitmapFactory.Options whose inSampleSize comes from a new helper, computeSampleSize(file), so the bitmap is downscaled at decode time. Scaling after decoding would not help, because the full-size allocation would already have happened. The helper should return 1 for small files. It probably reads the bounds, or checks the file size, without allocating pixels.

The compression loop re-encodes as JPEG, lowering option by 2 each pass while the output is still over 400 KB. Nothing stops it once option reaches zero, so it can go negative or spin forever on an image that won't fit. I'll also stop the loop at option > 0. Tests should cover a very large image that decodes without running out of memory, and an incompressible image that still ends the loop.